Ad policy code reads Remote Config through several different fronts: an ad manager object with its own init, string and flag helpers, and a separate holder for the grace-period days. Other features each call yet another variant. This makes it unclear which initialisation actually ran, and it duplicates the "missing, non-positive or failing value falls back to a default" handling across entry points. I want all of the ad policy's config reads (reward-pass hours, cooldown minutes, banner flags, grace period) to go through the app's single Remote Config front. Every current default and fallback must behave exactly as it does today.

Right now AdPolicy gets its config values in two ways. The hour and minute values and the banner flags go through AdManager2. Each read first calls AdManager2.init() when AdManager2.remoteConfig is null, then calls getLong or isEnabled. The whole read sits in a try that turns any Throwable into 0L or false. The active-banner check also calls AdManager2.stringValue to decide whether the flag is set at all. The grace period comes from a different object, RemoteConfig.gracePeriodDays. Elsewhere ReviewPromptScheduler uses AdManager2.initRemoteConfig and getConfigString, the reward banner collector uses AdManager2.initialize, and the onboarding config uses RemoteConfig.client. So there are several names for what is probably one Firebase instance. That is the real problem: no single place owns the initialisation and the fetch-and-activate.

The fix is to move every one of these reads onto RemoteConfigManager. It holds a volatile remoteConfig, has an initialize() that takes the Firebase instance and starts one fetch-and-activate, and offers getString and gracePeriodDays. In AdPolicy this means swapping the init call and the reader at each site. isEnabled becomes getBoolean on the Firebase instance, and stringValue becomes RemoteConfigManager.getString. The grace-period comparison in the three places that use it moves to RemoteConfigManager.gracePeriodDays. I still need to confirm that this property carries the same default and type as the old RemoteConfig one, so that daysSinceInstall compares the same way.

I am keeping the inline pattern of checking for null, calling initialize, reading, and catching Throwable. I could collapse it into a helper in AdPolicy, but that would change the shape of every call site and mix a refactor into what should be a rename of the backend. The try/catch also still matters. initialize() can throw when FirebaseApp is not initialised, and the existing fallbacks rely on that turning into 0L or false. Each caller keeps its own defaults, which matches the manager's contract: an unset key reads as "", 0 or false, and the caller decides what that means.

The edge cases are the existing fallbacks, and none of them may move. A missing or non-positive sub_reward_pass_hours still has to mean 2 hours, or 7,200,000 ms. That applies in checkRewardPass, in the clamp, and in the extension path. The ad cooldown still defaults to 20 to 25 minutes. The interstitial-skip cooldown still defaults to 20 to 30. For the active reward banner, an empty string from getString still shows the banner, while a non-empty one defers to the boolean, which falls back to false on error. The always-show flag still falls back to false. The file header also names the config source, so its wording changes to match.

Outside AdPolicy, ReviewPromptScheduler, the reward banner timer collector and the onboarding config move to the same front. In the onboarding file this also brings the logging and imports in line. Once nothing references AdManager2's config helpers or the old RemoteConfig holder, those probably need removing or trimming. That is worth a project-wide search before I drop them.

A test should run AdPolicy with no Firebase available, so initialize throws or remoteConfig stays null. It should assert the default windows: the 2-hour pass bound, a skip cooldown between 1,200,000 and 1,800,000 ms, and an ad cooldown between 1,200,000 and 1,500,000 ms. It should also check that the reward banner still shows during an active pass when the flag string is empty. With a stubbed remoteConfig that returns explicit values, it should pin down that the configured hours and minutes are used, and that gracePeriodDays gates shouldShowRewardedAd the same way as before.